The API cache helper logs through a class named `a_2` in package `v.a`, with unclear methods like `a_2.d.b` and `a_2.a(...).b(...)`. Nobody can tell what these calls do, and they tie the module to an opaque dependency. The same calls appear across the common module. This file should log cache hits, misses, expiry checks, read errors and save results through the project's normal logging library, with the same messages as today.

Today `ApiCacheUtil` imports `v.a.a_2`. It calls `a_2.d.b(...)` for debug messages: cache missing, within its valid time, cache present or absent after reading, and whether saving succeeded. The catch block calls `a_2.a("获取接口缓存数据异常").b(e.message)`. The pattern of `.d.b` for plain debug lines and `.a(tag).b(msg)` for tagged lines matches Timber's `d` and `tag(...).d(...)`. Sibling classes are moving to `timber.log.Timber` at the same time, so I use Timber here for consistency and don't add a local wrapper. Each message string stays as it is.

The catch block needs care. I keep `Timber.tag(...).d(e.message)` as one chained call, so the tag applies to that log line. `e.message` can be null, so I should check that Timber's `d` accepts a nullable message without throwing. Return values stay the same: on any exception the method still falls through to an empty string. Behaviour depends only on the import and the logging calls, so a test should confirm that cache read and write results are unchanged. A Timber test tree could check that the expected messages and the catch-block tag are logged.